When a Gu refinement fails at progress 70 because the mid-stage materials were never added, the player takes the damage and hunpo penalty and sees "炼制失败", but whatever sits in the menu's slots 10–17 is left behind. That doesn't match the failed roll at 100, where those stacks go back to the player. Players should get the contents of slots 10–17 back on this failure too, and the slots should be emptied.

Right now the progress-70 branch runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It hurts the entity for zhuanshu × 10 and sets hunpo to zuida_hunpo minus zhuanshu × 10. It then shows the failure message and resets the scoreboard state. It never touches slots 10–17. The comment there says so on purpose. That means a player who put stacks in those slots without setting the flag loses track of them while the run is reset, which is inconsistent with the roll failure. The fix is to return those stacks on this path, the same way the failed roll does.

I'll put the return right after the failure message and before the scoreboard reset. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 it copies the stack, gives the copy through ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges. Empty slots just hand over an empty copy, which is probably harmless. If the player has closed the menu, nothing is returned. The stale comment needs rewriting. The other refinement procedures (ZhiLuGuGuFang3, Huanweigugufang3, Dianyangu, GuiBeiGu, Erzhuanshexingu) have the same branch and get the same edit. A test should start a run with stacks in slots 10–17, reach 70 without the flag, and check three things: the player receives the stacks, the slots end up empty, and the damage and hunpo penalty still apply.